The ticket diff callback and several list models compare items and check arguments through an unclearly named helper, `k_2`. That makes equality and null-check intent hard to read and easy to misjudge. Replace these calls with the standard Kotlin intrinsics so the comparisons read plainly, with no change in behaviour.

TicketDiffCallback casts both items to Ticket and passes them to k_2.b in both a and b. That helper comes from app.ui.text, and its name gives no hint that it is a null-tolerant equality check. Other places use the same helper: the cinema list models, MovieItem and TaxModel. MpassDetailUiState and TaggedHolder reach a different class, uq.k_2, and k_2.k serves as a parameter null check. A reader has to dig to learn what each call means. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say it directly, so I am switching to those rather than renaming or documenting k_2.

This should only change readability. That holds only if k_2.b really is equals-with-nulls, which I should still confirm. The casts stay, so a non-Ticket item still fails the same way. Nothing else changes here beyond the two calls and the import swap. Comments that name k_2.k need updating to match in the other files. A test should pin that identical and distinct Tickets give the same areItemsTheSame and areContentsTheSame results as before.